When the points request fails, for example because the server is down, the app re-requests the points over and over with no end. That hammers the server and wastes the device's network and battery. A failed fetch should be retried only a few times and then given up.

Right now `getPoints()` calls itself straight from `onFailure` with no condition. While the server is unreachable, every failure starts another request at once, so the loop never ends. I'll keep the retry but bound it with a static counter, `sRetries`. `onFailure` only calls `getPoints()` again while `sRetries++ < 3`, which gives at most three retries after the first failure. `onSuccess` sets the counter back to zero so a later outage gets a fresh budget.

I could add a delay or backoff, but that needs a scheduler and makes timing harder to test. I could also drop the retry entirely, but that loses resilience to a single transient error. A static field fits because `getPoints()` is itself static. The test should stop the stub server, call `getPoints()`, wait, then restart the server and wait again. It should assert that `user/p_center` gets zero hits, which shows the retries stopped rather than spinning until the server came back.